In the service and agent row click handlers of AgentFragment, reading the row's id goes through an intermediate Integer variable and then an explicit intValue call. Collapse this into a direct read of the id so both handlers are shorter and easier to follow, with identical behaviour.

Both click handlers cast view.getTag() to Integer, keep it in a local intObj, and then call intValue to get the int svc. That local is never used again, so it adds a line and a name without any purpose. The first handler records svc and logs "Click on service"; the second logs "Click on agent" and continues only when svc > 0. The second handler's check on QueueStateItem.mainDispType being 16 or 32 is untouched.

I'll assign the cast straight to an int and let auto-unboxing do the work. This keeps the behaviour the comment already describes: if a row has no Integer tag, the code still fails, with a NullPointerException when the tag is null or a ClassCastException when it is some other type. Ids of 0 or below are handled as before. No other file needs changing. A test should click a service row and an agent row and check that the same svc values get through as before.